This filtered-description screen leaks database resources, and some paths behave wrongly as a result. When a query returns no rows, the list adapter is never set, and the cursor and database stay open. Opening an entry, deleting an entry and exporting to CSV also leave cursors, databases or helpers open. When an export has no rows, the CSV file is never closed, so even the header may not be written. Separately, the filter passed along when opening an entry under the month or year title is the wrong value. I want every path to release its resources, to show an empty list correctly, and to pass along the filter that is actually active.

The list-loading branch walks cursor1 in a do/while inside what is probably a moveToFirst check. The calls to listView.setAdapter(adapter), cursor1.close(), database.close() and databaseHelper.close() all sit inside that block. If the query returns nothing, none of them run. The list keeps whatever adapter it had before, and the cursor and connection are left open. I'll move those four calls out of the inner block so they run whether or not any rows came back. The adapter is then always attached, even when it is empty.

The entry-open handler reads from cursor1 to fill the intent extras and then starts the next screen without closing anything. Once every value needed for the extras has been read, I'll close cursor1, database and databaseHelper right there. The extras that come after are plain values already held in local variables such as xxxxxx and xxxxxxxt, so closing at that point is fine. In the same handler, the month-title branch puts savedMonthState into "dessepcdtg2" and the year-title branch puts savedYearState. Both should carry savedFilter, which is probably the filter currently applied on this screen. I still need to check that savedFilter holds the value the receiving screen expects for that key in both branches.

The delete path opens cursor2 only to work out g, the newest serial, and never closes it. Both outcomes also leave database and databaseHelper open: the "Can't delete this old entry" refusal when iw <= g - 200, and the actual deleteinformations1 call. I'll close cursor2 as soon as g is known, and close the database and helper in each branch. In the delete branch they must close after deleteinformations1 and before the scroll-preserving reload. That reload probably opens its own connection, and I need to confirm that it does not reuse the closed database object.

There are three CSV export blocks, and all three have the same flaw. csvWrite.close() and curCSV.close() sit inside the moveToFirst branch. With an empty account, the writer is never closed, so the header row written from getColumnNames may never reach the file, and the cursor leaks. If any getString call throws partway through, nothing is closed at all, and the outer catch only logs the error. Putting the database work in a try/finally fixes this. The finally always closes csvWrite, closes curCSV when it was assigned, and closes databaseHelper. I'll declare curCSV as null before the try, because the helper or query can fail before it is assigned. I am keeping the three blocks as they are instead of folding them into one shared method. That keeps this change limited to resource handling and leaves the per-block file naming alone.

There is one edge case in the finally. If csvWrite.close() itself throws, the cursor and helper after it are skipped. That failure is rare and the outer catch still logs it, but it is worth knowing about. The row builder also still reads columns 0 to 13, so getListContents must return at least 14 columns. I am not changing that.

Tests should cover four cases. Loading a filter that matches nothing should leave an empty list attached with no open cursor. Exporting an account with no rows should produce a file containing just the header. Opening an entry from the month and year titles should put savedFilter under "dessepcdtg2". Both the refused and the accepted delete should leave no database open.